The "new portfolio request" form no longer builds against the shared portfolio form base or the general form base. It still uses member names those classes no longer expose: the form model, form view, saved values, the capture, the cell-config helper and a form-values field. It also parses server JSON through helper calls whose names are unclear.

The form should compile against the current base classes and behave exactly as it does now. That means the same sections and defaults, the same category list, and the same handling of the save response. It also means it shares the base with the form for editing existing records.

Right now `createForm` adds each section to `formModel` and restores saved attachments and the end date from `savedValues`. It presets and locks the location from `this.capture` and picks the default approval teacher from `capture.defaultApprovalTeacherID`. It builds the date picker's config with `createCellConfig()` and hands `formModel` and `formView` to `FormManager.setup`. On submit it assigns `formValues = formModel.getFormValues()`.

The base classes have moved on. `BasePortfolioFormFragment` now names its lists `categoryTypes` and `approvalTeacherOptions` and holds the chosen section as `selectedSection`. It declares the section and row fields this form already uses, such as `generalSection`, `locationRow2` and `endDateRow2`, and it adds `formValid`. Other form fragments, for example `BookableResourcesFragment`, already work with `formDescriptor` and override `buildCellConfig()`. So this class refers to members that no longer exist, and that is the whole cause.

The fix is to rename references to what the bases provide: `formDescriptor`, `listView`, `formData`, `selectedSection` and `buildCellConfig()`.

`formValues` is the one case where I don't just swap a name. The portfolio base gains `formValid` and `untickedCategoryCount` but no form-values field. The values are only needed inside the submit handler, so a local `HashMap<String, Object>` read from `formDescriptor.getFormValues()` there is simpler and cannot leave stale data between taps. I still need to check that nothing else in the class reads `formValues` outside that handler.

The JSON handling has to change as well. The category loader calls `a_2.f(array, i, PortfolioCategoryType.class)` from an import whose purpose is unclear. The save callback calls `json.r("data")` and `json.p("success").b()`. Going by how they are used, these are "deserialize element i into a class", "get the member as an object" and "read a boolean". I'll use plain Gson: `new Gson().fromJson(array.get(i), PortfolioCategoryType.class)`, `getAsJsonObject("data")` and `get("success").getAsBoolean()`. That matches what `BookableResourcesFragment` does now. I'd rather not keep a dependency whose meaning I can only guess at.

The `data` lookup's result is unused. I keep the call so behaviour does not drift, but `getAsJsonObject` probably throws if `data` is present and not an object. `get("success")` would fail if the flag is missing. Both are worth a look against real responses.

A few edge cases need care:
- **Location:** index 0 of `schoolOptions` is the inside option and index 1 the outside option. The row is locked unless `selectedSection.isBoth()`.
- **Null section:** `selectedSection` must be set before `createForm` runs. I believe this form sets it when it picks a section, but that needs confirming now that the field lives in the base.
- **Approval teacher:** with a negative default ID, or an ID that matches no option, the row starts empty and the required check at submit catches it.
- **End date:** it still defaults to today unless `formData` has a saved `endDate`.
- **Restore order:** restored attachment rows come from a `HashMap`, so their order is still unspecified.

Outside this class, the base's renamed fields mean any other subclass using the old names needs the same treatment. The other form fragments are moving from the `a_2` helper to Gson too, and the record-editing form will share the same base.

Tests should pin down four things:
- An N-element category array yields N `PortfolioCategoryType` entries in order.
- An inside-only or outside-only section presets and disables the location row, while a "both" section leaves it editable.
- The approval teacher defaults to the option whose `teacherID` matches, and stays empty otherwise.
- A save response with `success` true shows the success dialog, while false does not.